When a drawing is picked from the drawings menu and the image cannot be written to storage (for example, external storage is missing), the menu still opens the editor as if the save had worked, pointing it at a file that does not exist. The user gets a broken or empty editor and no explanation. A failed save should keep the user on the drawings menu and tell them plainly that storage could not be written.

Right now `guardar` in `MenuDibujo` decodes nothing itself. It makes the folder if it is missing, compresses the bitmap into a fresh `FileOutputStream`, and swallows any exception in an empty catch. It always returns the fixed name "image.jpg", so both thumbnail click handlers build `RUTA_IMAGEN` and start `Editor` whether or not anything was written. The stream is also never closed. I want a failure to be distinguishable at the call site. A sibling `guardar` in `Menu` also returns the file name as a string, so I'll signal failure by returning an empty name rather than add an exception or a boolean. On failure I'll set `resultado` to "" and show the existing `R.string.error_sd` toast from inside `guardar`, because both callers would otherwise duplicate it. Each click handler then returns early on an empty result before building the intent. I'll wrap the stream in try-with-resources so it gets closed, and any close error falls into the same failure path.

Edge cases: a missing storage directory makes the `mkdir` fail quietly and the open throw, which is exactly the case to cover. The overwrite-same-name behaviour stays as it is. A Robolectric test should delete the external storage directory and click a thumbnail. It should then assert that no activity was started, that the latest toast is the `error_sd` text, and that the menu is not finishing.